The memory card game's feedback sounds need replacing. Flipping a first card, matching a pair and missing a pair should play the click, level-win and electric-buzz effects. This should hold for every card's listener so that the game sounds consistent whichever card is tapped.

Each card listener, such as QueenHeartsListener, plays one of three sounds through game.game.playSound. It plays soundCardFlip when flipStep is 0 and the first card turns. It plays soundPairFound when flipStep holds the partner card's number, for example 10 for card5. It plays soundPairMissed when flipStep is any other non-zero value that isn't the card's own number. The wanted change is a different set of effects: click3Sound for the flip, levelWin4Sound for a match and electricBuzzSound for a miss.

The simplest fix is to change the three sound references in every listener and leave the flip, match and animation logic alone. The other listeners (King Tiles, Three Tiles, Jack Hearts and the rest) repeat the same pattern, so each one needs the same three edits. Otherwise some cards would sound different from others. I still need to check that the three new fields exist and are loaded on the game object, probably in the class that loads the sounds. A test should tap cards and confirm which sound plays for a first flip, a match and a miss. It should also confirm that tapping an already-turned card (flipStep equal to its own number) plays nothing.